The Hilt module that wires up the use cases no longer matches the use case containers. SettingUseCases and TestUseCases name their properties differently from the named arguments the module passes, so the project fails to compile. The module should build again without changing what gets provided.

provideSettingUseCases builds SettingUseCases with the named argument removeNotificationsUseCase, and provideTestUseCases builds TestUseCases with getAllTestUseCase and getTestResultUseCase. The containers probably now use singular, shorter property names: removeNotificationUseCase, which matches the RemoveNotificationUseCase class, and getAllTest and getTestResult, which match the GetAllTest and GetTestResult classes. Named arguments that match no constructor parameter are a compile error, so the whole module breaks. I will rename the arguments at these call sites rather than add aliases to the containers. The containers are the API that view models read, and keeping the module in step with them means only one name per property.

Nothing else in the wiring changes. The same repositories and Application still go into the same constructors. I still need to search the view models and any tests for the old property names, because they will fail in the same way. The generated Dagger factories only delegate to EyeGumModule and null-check what it returns, so they need no edits. The check is a build that compiles. A small test could build both containers through the module and confirm that each property holds the expected use case type.